When a client supplies its own converter factory through the client options, the service still tries the base Retrofit instance's converters first. The supplied factory is effectively ignored whenever a base converter can handle the type. The option should take precedence over the base converters, so the chosen serialization is actually used.

Right now the method rebuilds the base `retrofit` with a new OkHttp client and calls `addConverterFactory` with either `clientOptions.converterFactory` or `GsonConverterFactory.create()`. The existing comment says it plainly: factories added this way land after those already on the base Retrofit, and Retrofit asks factories in list order. If the base already has a converter that accepts the type, the caller's option never runs. That defeats the point of letting callers pick a converter.

I'll insert the option's factory at index 0 of `retrofitBuilder.converterFactories()` so it is asked first. When no factory is given, I keep the current behavior and append Gson at the end, after the base converters. I don't want Gson silently overriding whatever the base already provides. The call adapter wiring stays as it is. A test should build a base Retrofit with one converter, pass a different factory in the options, and check that the option's converter is the one used.